Across the Unisphere for VMAX definitions, the "alert" severity event is registered at the serious level, while the other files treat it differently from critical. Alert events should be registered at the critical level instead, consistently in every definition class, so that alerts surface with the intended severity.

In UnisphereforVMAXConnectionDefinition, ALERT_EVENT is built with asSerious(), while CRITICAL_EVENT uses asCritical() and EMERGENCY_EVENT uses asFatal(). The same mapping is repeated as separate instances in many sibling definition classes (Port, PortGroup, MaskingView, StorageResourcePool, RDFS, SRDFDirector and others). So every alert from the source lands at serious, which is not the level we want for it. The fix is to switch the builder call to asCritical() for ALERT_EVENT, keeping the id "severity_alert_event" and its label unchanged so existing references still resolve.

Because each class owns its own copy, I have to change all of them together and also fix the comments that say alert maps to serious. SRDFDirectorDefinition's comment justifies serious as keeping five distinct levels, and that claim no longer holds, since alert and critical will share a level. Emergency stays fatal. A test should assert that each class's ALERT_EVENT reports the critical level and that emergency remains fatal.